Several activities pass themselves to image-loading and navigation helpers with a redundant explicit cast to Context. Each such cast also needs an otherwise unused android.content.Context import. The noise clutters the adapter code and reads as if the cast matters. The calls should read plainly, with behavior left exactly as it is.

In PlayLogListListenActivity the adapter's convert callback calls ImageUtils.loadImageThreeFour with (Context) PlayLogListListenActivity.this. An Activity is already a Context, so the cast is an upcast the compiler performs implicitly anyway. The Context import exists only to support this cast. I drop both, and the call passes PlayLogListListenActivity.this directly. The same pattern appears across other activities with loadImageThreeFour, loadClassImage, loadImageNoPlaceholder, loadRoundedImage, startNormalWebview, startSearch, startMainFragment and AppPreferences.getHostImg, so I clean those up together.

The one risk is overload resolution. If a helper had overloads taking both Context and a more specific type, such as Activity, removing the cast could switch which overload is chosen. I still need to check the helper signatures before dropping the cast. Where the file still uses Context elsewhere, as LoginActivity probably does, the import stays. A compile plus a quick check that list thumbnails still load is enough, since no behavior should change.